When the server answers a book-rack request with a non-zero code, nothing happens. The activity list, the event/token request and device registration just go quiet, and callers can't tell a refused request from one that is still pending. The same gap exists in the search, user-account, reading and recharge flows. Server error codes should reach the listener's failure path, with the server's message, the same way thrown errors already do.

Today each subscriber in BookRackModelImpl checks for a non-null response with code 0 and calls the matching success method: onSuccessList with body.activityInfos, onSuccessEvent, or onRegisterDevice with body.userInfo. Any other response falls through with no callback. The comments even describe this silence as the intended behaviour. Only Throwables from the stream reach onFailure, through the second Action1. A caller waiting for the list or for device registration therefore hangs on a server refusal.

The fix is an else branch that calls the existing onFailure with an Exception carrying the response's errMsg. I reuse onFailure rather than adding a new error callback, so the listener interface and its implementers stay as they are. The null case needs care: the condition also fails when the response object is null, so I fall back to "error" instead of dereferencing it. The 30001/30002 purchase branch in the reading flow must stay ahead of the new fallback. I also correct the comments that claim non-zero codes stay silent. The same edit goes into the recharge, reading, search and user-account models so every flow behaves alike. A test should confirm that a refused pay request surfaces its failure callback with the server's message instead of doing nothing.